On the first-time account setup screen, a failed database read leaves things stuck. The progress bar keeps spinning and the finish button stays disabled, or a dialog never closes. The user has no way to retry. Mixed-case spellings of "admin" should also be rejected consistently.

Right now the reserved-name check compares theaccountname against a few hand-written spellings of "admin", and one of them is listed twice. Other casings such as "aDmin" get through. Switching to equalsIgnoreCase("admin") covers every casing in one comparison and keeps the chooseadifferename path as it is. The bigger problem is the empty onCancelled callbacks. Before the name-availability read, the flow shows theprogressbar and disables finishbutton. If that read is cancelled, theprogressbar stays visible and the button stays off for good.

So in that listener's onCancelled I mirror what the other failure branches already do: hide theprogressbar and re-enable finishbutton. The other listener lower in the file has a testdialog showing, and a cancelled read there should dismiss it. I'm not adding error messaging, just restoring the screen to a usable state. A test should simulate a cancelled read and assert that the progress bar is gone and the button is enabled. It should also check that "aDmin" triggers the different-name prompt.